The printer details screen's print-job history handling no longer lines up with the print job query model. History entries are sorted by one timestamp field, and jobs are matched to a printer by reading the target from the job blob. Both should use the query's own job-level columns, so history entries sort and filter correctly for this printer.

Right now `PrintJobItemFactory` groups the `PrintJobWithAllHistoryQuery` rows by `job_id`. It pairs each history item with `history_job_updated` so callers can sort. `filterToQueriesForThisPrinter` keeps a row only when `job_blob.targetId` is in the set of assigned profile ids plus the local printer id. The query model exposes `job_updated` and `target_id` directly, and the workflow now gets the query through `getPrintJobWithAllHistoryQuery()`. This factory should read those columns instead of reaching into a history-specific field or deserializing the blob for the target. I'll switch the sort key to `job_updated` and the filter to `target_id`, and fix the comment to match. The local-printer-always-counts rule and the grouping by `job_id` stay as they are.

It probably deserves a look whether every history row of one job now shares the same `job_updated`. If so, entries within a job may no longer have a distinct order, and callers that sort by that key may need checking. Tests should check two things. Rows whose `target_id` is the local printer are kept even with no assigned profiles, and rows for unrelated targets are dropped. The pairs should also carry `job_updated`.